Saving the profile can crash. If the birthdate day, month or year fields contain something that isn't a plain number, the save fails hard instead of showing the usual "enter a valid date" message. The formatted birthdate can also come out wrong on devices with some locales. Saving before the profile has loaded also fails. Saving should fail gracefully in all of these cases.

In the save path of ProfileViewModel, the birthdate is built only when day, month and year are all non-blank. The code then calls toInt() on each field. Any non-numeric text, such as a stray character or a value too big for an Int, throws NumberFormatException before DateValidator.isValid is reached. I'll switch to toIntOrNull() and treat a null from any field like an invalid date. That reuses the existing message "Unesite ispravan datum ili ostavite prazno." and the early return, so no new UI is needed.

The SimpleDateFormat uses Locale.getDefault(). In some locales the digits may not come out as ASCII, which would break the "yyyy-MM-dd" string that loadProfile splits on "-". Locale.US fixes that. The save then launches work that uses the lateinit `user`. If loading hasn't finished, that access probably throws. I'll check ::user.isInitialized, and if it isn't, call loadProfile() and return rather than save. Tests should cover letters in a date field, the all-blank case still sending "", an invalid date still being rejected, the formatted output under a non-Latin default locale, and saving before load.